When the screen hosting the Classi web login dialog is recreated, for example on rotation, the dialog comes back without its login callback. A finished login then does nothing, and the user stays stuck on the dialog. A successful login should still move the user on after recreation.

WebLoginDialogFragment keeps its uri as a string argument, so that part survives recreation. The LoginListener is only set through the private setLoginListener, which newInstance calls. After the system restores the fragment, loginListener is null and the host has no way to attach a new one. In WelcomeInitialFragment the listener is a lambda built inline when the dialog is shown, so nothing reattaches it either. I'm not moving the listener into arguments or saved state, because a lambda that captures the host can't be stored that way. Instead I'm making setLoginListener public and updating the doc comment to say the host sets the listener again after recreation.

On the host side, the lambda becomes a field named classiLoginListener. In onCreateView the host looks up the "login" tag in its child fragment manager and reattaches the listener if a WebLoginDialogFragment is there. The Kotlin WebLoginDialogFragment gets the same treatment for onSsoListener in DefaultThirdPartyLoginProvider. A test should recreate the host while the dialog is open, complete the login, and check that the flow reaches navigateToHomeScreen.